Message sync sends bad paging bounds. The `after` and `before` parameters keep only the first ten digits of the message id. Ids longer than ten digits are wrongly truncated, and shorter ids make the sync crash. The server should receive the full id so that paging fetches the correct messages.

In SyncManager, the code builds the request params for a contact. When lastId > 0 it puts "after" as String.valueOf(lastId).substring(0, 10), and otherwise, when lastMessageId > 0, it puts "before" the same way. That keeps only the leading ten digits, so 1700000000123 goes out as "1700000000", which no longer identifies the same message. Any id with fewer than ten digits throws StringIndexOutOfBoundsException. Meanwhile the callback receives the untruncated values as after = lastId and before = lastMessageId, so the request and the callback's idea of the bounds disagree.

The fix is to send String.valueOf(lastId) and String.valueOf(lastMessageId) unchanged. I am not going to pad short ids or add a length check. Either would keep treating the id as a ten-digit prefix, probably something like epoch seconds, and the rest of this code treats these values as plain ids. The precedence stays as it is: "after" wins when both are positive, and neither parameter is sent when both are zero or less.

I still need to check whether the server expects the full id. A test should pin down that a thirteen-digit id and a short id such as 42 both arrive as their exact decimal strings, and that the short id does not throw.